PlaylistDeleteAction is hard to read. Its constructor takes parameters named only by type or position (playlistArr, i), and inside the delete branch the locals are called playlistArr2, playlist2 and sqlStatementCompileStatement2. Anyone who reads the batch playlist deletion has to work out what each name stands for. The names should say what they hold: the playlists, the kind, the prepared statement, the current playlist. Behaviour must not change at all. This is part of a wider pass that gives the data-layer classes meaningful names.

Today the constructor stores its int as kind, the repository as owner and the array as playlists, but the parameter names hide which is which. In the delete branch the code copies this.playlists into playlistArr2. If that array is not null, it prepares "DELETE FROM `playlists` WHERE `url` = ?" once and loops over it. For each non-null entry it binds the playlist through the repository's deleteAdapter, then steps the statement, resets it and reads the total changed rows. On an exception it calls closeFinally with the throwable and rethrows. On normal exit it calls closeFinally with null. The logic is fine, and the names are the only issue.

I rename the constructor parameters to match the fields: playlists and kind. In the branch the local becomes playlists, the loop variable becomes playlist and the statement becomes statement. The local playlists shadows the field, but the field is read explicitly through this.playlists, so nothing resolves differently. A local named playlist would clash if some earlier branch of the switch already declares one in the same scope. The case bodies are not braced, so this needs a look, and I fall back to another name if they clash. I leave the control flow as it is: the null-array guard, the skipping of null entries, one statement reused with reset after each step, and closeFinally on both paths.

The sibling classes get the same treatment: ProgrammeExistsQuery, ProfileSectionVisibilityUpdate, EntityDeletionAdapter, StreamDbTask and ContinueWatchingDaoImpl. That keeps the naming consistent across the layer. No callers change, because parameter names are not part of the call signature. Existing tests should keep passing. A test worth having deletes two playlists, one of them null, and checks that exactly the matching rows are gone. It should also check that a null array returns without error.